The hand-built view bindings in the activities and fragments look up their child views through our own in-house helper class instead of the standard AndroidX view binding library. That leaves us maintaining a duplicate of a platform utility. The helper's method names also differ between screens: some call `findChildViewById`, while the home fragment calls `findChildView`. The goal is for every screen, starting with the no-internet screen, to resolve its views through AndroidX's `ViewBindings.findChildViewById`. The screens should behave exactly as they do today.

In `NoInternetActivity`, the binding code looks up the views `back`, `internet`, `internet_text1`, `internet_text2`, `link` and `no_internet` one at a time through `views.ViewBinder.findChildViewById`. Each lookup is nested inside a null check on the previous one. The local `id` is assigned inline on every call, so when a view is missing it still names that view for the error further down. Only when every view is found does the code build `ActivityNoInternetBinding` with the root cast to `ConstraintLayout`. That nesting and the `id` tracking are fine. What I want to drop is the dependency on our own `ViewBinder` class.

The simplest way is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which has the same shape: a `View` plus an id, returning the child or null. Every call site keeps its cast, its null check and its inline `id =` assignment, so the missing-view reporting doesn't change. I'll leave the generated-binding style alone. This is a dependency cleanup, not a refactor.

The same swap has to go into the other screens: `NonDabbUsersActivity`, `WebViewActivity`, `OrderHistoryActivity` and `HomeFragment`. `HomeFragment` uses `ViewBinder.findChildView` rather than `findChildViewById`, so it needs a method rename as well as the new import. Once nothing references `views.ViewBinder`, it can probably be deleted, but I'll grep first. The viewbinding artifact also needs to be on the classpath, which probably means checking the module's build config. For tests, each screen should still inflate and bind, and a missing id should still produce an error that names the right view.